Span styling calls are hard to read. Static `SpanUtil` helpers take the source text as their first argument, and applying several styles means nesting calls several levels deep. We want to style text by chaining calls on the string itself, and the call sites should be moved to that style.

In this fragment, the task progress text is built by passing "completeSchedule/requireSchedule" into `SpanUtil.highlight`, along with the completed count as the part to highlight and black as the color. It works, but the string to be styled is buried as a parameter. In places that stack styles, such as the uninstall step screen, the nesting becomes four levels of `applySpan` and `applyColor`. I'm switching to extension functions in the `span` package: a `highlight` on the receiver string, plus a `withSpan` for arbitrary spans, which can be chained.

The change here is small. I import `span.highlight` in place of `span.SpanUtil`, then call `.highlight(...)` on the progress string with the same target substring and color. Other callers need the same treatment, including the withdraw video dialog and the uninstall fragment, which imports from `spans` rather than `span`. Before deleting `SpanUtil`, I still need to check whether anything else uses it.

A test should pin down two things. First, the extension highlights the same range as before. Second, chaining keeps the spans applied by earlier calls, which matters when the highlighted substring occurs more than once.